The view binding classes under the databinding package, such as CloseMenuDialogLayoutBinding, import ViewBinding and ViewBindings from a bare viewbinding package. They also annotate with NonNull2 and Nullable2 from an annotations package. These are not the standard AndroidX types. Binding classes should implement the real androidx ViewBinding interface and carry the standard androidx nullability annotations. Then they interoperate with code and tools that expect those types, such as Kotlin callers reading nullability and lint checks. Behaviour of inflate and bind must stay exactly as it is.

CloseMenuDialogLayoutBinding implements ViewBinding imported from a package named simply viewbinding, and it pulls ViewBindings from the same place. Every field, constructor parameter and factory return is marked with NonNull2, and the optional parent in inflate is marked with Nullable2, all from a package called annotations. Where these names come from is unclear. They are not the AndroidX artifacts, so Kotlin callers probably do not treat getRoot or the public view fields as non-null platform types. The class also does not satisfy anything typed against androidx.viewbinding.ViewBinding.

The fix is to point the imports at androidx.viewbinding and androidx.annotation and rename the annotation uses to NonNull and Nullable. One alternative is to keep the custom annotations and teach tooling about them. Another is to add aliases. Both would leave every binding depending on an unclear package for no gain, because the semantics here are exactly those of the standard annotations. I am not changing anything in the bodies: inflate still passes false to the inflater and attaches to the parent itself, and bind still walks the ids.

The same swap has to happen in the sibling bindings, including BottomTapDialogLayoutBinding and KinGroupStartAlertDialogBinding. ItemGroupCancelReasonListBinding is different: it imports the annotations from a singular annotation package, so a simple search for one package name would miss it. That class also implements something named b_2 rather than ViewBinding. I only change its annotations there and leave the interface as it is, since what b_2 is still needs a look. Before dropping the viewbinding and annotations classes, I need to check whether anything else in the project still imports them. The build files also need androidx.viewbinding and androidx.annotation available; they are probably already present since ConstraintLayout comes from androidx, but I should confirm.

For edge cases, the annotations carry no runtime behaviour, so the one-argument and three-argument inflate paths behave the same. A null parent with attachToParent false still works. A null parent with attachToParent true presumably still fails on parent.addView, as the KinGroupStartAlertDialogBinding comment says. If ViewBindings.findChildViewById has a different signature in the androidx version than in the old package, bind would fail to compile. I need to verify that call against the androidx API.

For tests, I want to cover three things. Each binding class compiles against androidx and is assignable to androidx.viewbinding.ViewBinding. bind on a correctly inflated close_menu_dialog_layout returns non-null classFinishOutClass, closeOutClassMenu, outClass and outClassInfoText. bind on a tree missing one of those views still throws with the id of the first missing view. A check that getRoot returns the inflated ConstraintLayout rather than the parent also pins the unchanged inflation contract.